Several message lookups and chat searches can leak database cursors. This affects the lookups by server message id and by client sequence, and the chat history, text and file searches. In each of them, the cursor variable may already hold an open cursor when the main joined query runs. That earlier cursor is then overwritten without being closed. Over time this can trigger cursor-leak warnings or exhaust cursor or memory limits on long-running clients. Any cursor already open in these methods should be released before the next query result replaces it. What the methods return should stay the same.

Five methods run a joined query of the message table against a member table and assign the result to a local `cursor` through `rawQuery`: `getMsgBySmsgIdWithHide`, `getMsgByClientSeqWithMemberInfo`, `searchChatHistory`, `searchChatTextByKey` and `searchChatFileByKey`. The variable is reassigned inside a try block, which suggests it is declared earlier and may already refer to a result from an earlier step in the same method. That step is probably a check on `tableName` or a fallback query, and I still need to look at it. When that happens, the first cursor is simply dropped and never closed. Only the last one gets cleaned up, if it is cleaned up at all.

The smallest fix is to call the `closeCursor` helper on the current value right before each reassignment. I want this inside the same try block, so the existing catch-and-log behaviour still covers it. I need to confirm that `closeCursor` tolerates null and already-closed cursors, because on many paths there is no earlier cursor. I could restructure each method to use separate variables or try-with-resources. That would be a larger change across five long methods with nested branches. Closing right before reassignment targets the leak directly and leaves the query text, parameters and result mapping untouched. In `searchChatHistory` the reassignment sits inside a deeper nesting, possibly a loop. There, closing before each new query also stops leaks from repeated iterations.

Edge cases: if `rawQuery` throws after the close, `cursor` still refers to the closed object. The later code must not read from it without checking. I should verify whether the catch paths return early or still touch `cursor`. A test should run each method along the path where an earlier cursor was opened. It should assert that the earlier cursor ends up closed and that the returned messages match what the methods return today.